The passbook screen's view model cannot be built or safely maintained. Its Rx chains call operators by short, unclear names (d0, s0, G, A, E, x, j, i, g) through an unclear scheduler holder imported from a00.a_2. Several setState calls also write state fields under names that probably no longer match the passbook state class. The view model should read like the other Mavericks view models, with standard RxJava operator and scheduler names and the current state field names. Loading flags, error handling and results must behave exactly as they do now.

Every request in this view model follows the same pattern. A repository call is turned into an observable with d0() (or A() for unlinkWallet and fetchLinkedWallets) and subscribed on s0(a_2.c()). G sets a loading flag, A clears it, and E logs with Timber and clears it again before execute folds the result into state. fetchGatewayCustomerId is the odd one out: it chains x, j, i and g straight on the customer-id call and nests the wallet request inside j. The names say nothing about what they do, and the a00.a_2 import is unclear. That makes the file hard to review and out of step with the rest of the codebase.

The leaderboard view model has the same pattern, and there a_2.c() becomes Schedulers.io() and a_2.a() becomes Schedulers.computation(). So I map s0(a_2.c()) and x(a_2.c()) to subscribeOn(Schedulers.io()), and import io.reactivex.schedulers.Schedulers in place of a00.a_2. From the roles they play in each chain, d0() and A() become toObservable(), G and i become doOnSubscribe, A becomes doOnComplete, E and g become doOnError, and j becomes map. I keep the order of the callbacks exactly as it is in each method. Each error handler keeps its own behaviour. deleteWallet still copies the throwable's message into state. fetchPlayoCredits still writes the fixed "Oops! Something went wrong" text into serverError. fetchMemberCredits and fetchPlayoPasses still do nothing when phoneNumber is null.

I could add a shared helper that wraps the toObservable, subscribeOn, doOnSubscribe, doOnComplete and doOnError sequence, since eight methods repeat it. I'm not doing that here. Each chain sets a different flag (isLoading, isMemberCreditsLoading, isPlayoCreditsLoading, isPlayoPassLoading, isUserInfoLoading), and some error handlers set extra fields. A plain rename keeps every method readable on its own and easy to compare with the leaderboard and bulk-booking view models, which spell the chain out the same way.

Some state writes use field names that probably no longer exist on the state class, and I need to check that class before committing. I'm changing errorMessage to networkError in deleteWallet, and its comment needs the same change. memberCredits becomes memberCreditsList, and isPlayoPassesLoading becomes isPlayoPassLoading in all three places in fetchPlayoPasses. In the currency switch, totalBalance becomes playoCreditsTotalBalance and transactions becomes playoCredits. If any of these guesses is wrong, compilation will fail, so the build confirms them. I also need to check that the repository return types actually provide toObservable() where d0() and A() were called, and that the customer-id call supports subscribeOn and map directly.

One structural point is easy to miss. In fetchGatewayCustomerId, map builds and executes the inner wallet request for its side effect. It does not flatten the inner request into the outer chain. I'm keeping that shape so behaviour doesn't change, but it deserves its own look. The outer doOnSubscribe and the inner one both set isLoading to true. The inner doOnComplete is what clears it on success, and either error path clears it on failure.

A test should check the state transitions for each method against a stubbed repository. For example, on a successful deleteSavedCard or loadUserInfo, the matching loading flag goes true and then false. On an error from unlinkWallet, isLoading ends false and networkError holds the throwable's message. On an error from fetPlayoCredits, serverError holds the fixed message. With no phone number, fetchMemberCredits and fetchPlayoPasses never touch their flags. The currency switch should set playoCreditsTotalBalance and playoCredits from the matching wallet, falling back to an empty list when no wallet matches.